Our list adapters are built on a base class named BaseListAdapter2, and they fill rows through ViewHolder methods with a "2" suffix, such as setText2 and setOnClickListener2. The numbered names don't say what the class is for and make the code awkward to read. Give the base adapter and its holder helpers clear, descriptive names, with no change in how any list behaves.

CategoryAdapter extends BaseListAdapter2 over ProductCategoryEntity.DataBean. Its convert method calls holder.setText2 to put the category name into R.id.textview. Many other adapters follow the same pattern: the category, invoice, shipping and express adapters, and CategoryPopupDialog. One of them, InvoiceManagerAdapter, also calls setOnClickListener2. Nothing in these call sites needs a second variant, so the "2" suffix only adds confusion. I'm renaming the base class to CommonListAdapter and the holder methods to setText and setOnClickListener. I'm renaming rather than adding a wrapper, because a wrapper would leave both names alive.

This is a rename only. The constructor and convert signatures stay as they are. I still need to check that ViewHolder doesn't already have setText or setOnClickListener overloads with the same parameter types, since a clash would break the build or quietly change which overload gets called. I have to update every subclass and caller in the same step, or the build breaks. A test should confirm that each list still shows the same text and still fires its click handlers.